In LinkCacheClusterCommand, the catch blocks around getCacheClusterRef and getCited name their exception variable with an odd numbered suffix. It reads like leftover noise and makes the code harder to scan. The catch variables should use plain, conventional names, with no change in behaviour.

Inside LinkCacheClusterCommand, three try/catch blocks wrap lookups that are allowed to fail quietly. One sets cacheClusterRef from writableCluster.getCacheClusterRef(). The other two set citeBy from writableCacheCluster.getCited(). Each catches Exception as "e1" and does nothing with it. The numbered suffix is unclear and suggests a second exception in scope, which there isn't. The same naming shows up across other admin commands, where names such as sb1, frontPath1 and properties1 are being cleaned up too. So I'm renaming each catch variable to "e" for consistency.

Each catch body is empty and the variable is scoped to its own block, so renaming it cannot shadow or clash with anything. The second and third blocks sit in separate branches, and each already declares its own citeBy. I'm leaving the empty catches as they are, since this is a rename only. What matters is that the file still compiles and that the link behaviour, the cacheClusterRef and citeBy handling, stays exactly the same. Existing tests for the command should pass unchanged.